When an incoming order offer is re-created, for example because the phone is turned, it loses fullscreen and no longer shows over the lock screen. A driver can then miss or be unable to act on the offer. The re-created offer should look and behave like the original.

In IncomingOrderActivity.onCreate, the layout is set, and then the method returns early whenever savedInstanceState is non-null. That early return keeps the fragment manager from getting a second copy of the restored content fragment. The trouble is that enterFullscreen and showOverLockScreen sit after the return, next to acquireWakeLock. So on recreation none of them run. Those window flags belong to the window, and the window is new every time the activity is created, so a rotated offer comes back without them.

I'll move both calls up so they run right after setContentView, before the early return. I'm leaving acquireWakeLock where it is: the lock is taken with a 30-second timeout, is probably still held, and doesn't need taking again. The comment should say this. A test should rotate the offer and then check that FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN are still set on the window before the driver accepts.